Tapping "取消" on the video-upload notification clears the notification, but the upload keeps running. When it fails, the user sees "上传视频失败" as if something went wrong. A cancelled upload should stop sending data, and the notification should say the task was cancelled, not that it failed.

Today resumableUploadVedio runs on a worker thread. It uploads the cover and the video, and the video's progress goes through the Notifications object. If either URL comes back empty, it writes "上传视频失败" to the notification and returns. The notification's cancel button reaches Notifications.clearNotify, which only removes the notification. Nothing tells the running upload to stop, so the chunk loop in OssMultipartUpload keeps writing.

I will have clearNotify record the cancelled id in a static set. isCancelled checks the current notifyProgressId against it, and showCustomProgressNotify removes the id again so a reused id starts clean. The multipart loop checks the flag before each part, disconnects, and throws "任务已取消". That surfaces here as an empty mediafile. On that path I pick the message from notification.isCancelled(): cancelled shows "任务已取消", any other failure keeps "上传视频失败". Cancelling during the last part still lets that part finish, since the check only runs before each part. A test should press cancel mid-upload and check that the notification text is "任务已取消" and that no post is published.